After taking a profile photo, the app decodes the full-resolution camera image into memory before showing it as the avatar. Large photos waste memory and can crash the screen. The photo should load at a reduced size that stays at least about 640 pixels per side.

In onActivityResult for TAKE_PHOTO, the code sets options.outWidth and options.outHeight to 640 before calling BitmapFactory.decodeFile. Those fields are outputs that the decoder fills in. They are not requests, so the image is always decoded at full resolution. A modern camera photo can need tens of megabytes as a bitmap, which is probably where the memory trouble comes from. The intended downscale never happens.

I'll decode twice. The first pass uses inJustDecodeBounds to read the real dimensions. Then I double inSampleSize while both dimensions divided by the next sample size stay at or above 640, and decode for real with bounds-only turned off. The decoder handles powers of two well, and this loop keeps the shorter side from dropping below 640. I read the path from the intent once into a local and reuse it. If the file can't be read, outWidth is probably left unset and inSampleSize stays 1. The second decode then likely returns null, so the code that handles bitmap after the Glide.clear step still needs a look. A test should check that a 4000×3000 image gives inSampleSize 4 and a 1000×800 image stays at 1.